The two action buttons in the support screen's annotation toolbar decide whether they are enabled by looking at the draft's photo list. They should instead follow the draft's annotations: on only when the draft has at least one annotation and no image pick is busy. This keeps the screen in line with the renamed draft fields used elsewhere.

Right now the support screen lambda computes `show` and `show2` from `it.photos`. That is null-checked, checked for emptiness, and combined with `!ImagePickerKt.isChecked(errorState)` before being passed to `AppDialog.iconButton`. The annotation list on the draft is what these actions work on, and other code reads it as `annotations`. For example, the submit transaction now takes `photoDraft.annotations`. So the screen should read the same field, and the enable rule should not depend on a separate photo list. I am changing only the field the conditions read. The null guard on the draft, the null guard on the list, the emptiness check and the busy-pick check all stay as they are. I am not folding the two identical booleans into one because the rest of the layout is untouched.

The nearby comment still talks about photos and probably needs rewording so it says annotations. A test should cover four cases: a null draft, a null annotation list, an empty annotation list, and a busy pick. Each of these should leave both buttons disabled, and a draft with one annotation and no busy pick should enable both.